When a user asks to play the voice broadcast for an area whose audio is still loading (the area is known but its entry has no data yet), the player shows the "正在加载语音..." note and then carries on as if something were there to play. It should only show the loading note and stop, so that no half-started playback follows from a missing broadcast.

In LyVoicePlayDelegateImpl, playVoiceByAreaCode looks up voiceMap[areaCode], and when the entry is null it calls ToastUtils3.showLongText with the loading message but does not leave the method. Execution falls through into the playback path with a null entity, which is the bug. The simplest correct fix is a return right after the toast. I prefer that to wrapping the rest of the method in an else branch, because the null check is already written as a guard and the rest of the method can then assume a non-null entity. An area that is kept in the map with a null value (loading) and an area that is absent both read back as null here, so both get only the note. Nearby I also want to clean up the getter that returns "" in both branches so that it gives currentAreaCode when an entity exists, and to stop the next-area switching from going ahead when keys is empty.

The test in AutoPlayColdStartTest gets the player from ServiceLocator and casts it to LyVoicePlayDelegateImpl. It puts c3102 into voiceMap with a null value, calls playVoiceByAreaCode, and asserts that the latest toast's R.id.toast_msg text equals "正在加载语音...". That fixes the user-visible outcome for an area that is still loading.